Several features (search keyword, profit text, live tag, self-operated promotion blocks, core selling points, item info, editing area or avatar) behave differently for org sellers. Each caller repeats a raw role check. We want one place that says which role gets each reduced behaviour, so adding a role later is a single edit.

Today the RoleHelper companion has plain role checks such as isOrgSeller, plus userFromNetIsCelebrity, which treats roleType 5 or 6 as celebrity. Feature code asks "is this an org seller?" directly, even when the real question is "should this user see profit text?" or "may they edit their avatar?". Meanwhile callers in other files are moving from the 2-suffixed checks (isOrgSeller2, isBrand2 and the rest) to the plain names. I could keep calling isOrgSeller everywhere, but that hides why each gate exists. So I am adding intent-named predicates to the companion: isOrgRole, isRestrictedRole, isLiteRole, isEditDisabled and canViewItemInfo.

For now each of these delegates to isOrgSeller, and canViewItemInfo is simply !isRestrictedRole(). Each one except isOrgRole and canViewItemInfo has a doc comment naming what it turns off, and the org-seller comment gives the role as 16. I mark them @JvmStatic so Java callers, which currently reach the helper through RoleHelper.Companion, can call them directly. The call sites that gate search keywords, live tags, promotion blocks and avatar or area editing still need a look so they actually use these predicates. A test should check that every predicate tracks isOrgSeller exactly, with canViewItemInfo its inverse, for both an org seller and a non-org-seller role.